The item-group binding class does not line up with the standard AndroidX data binding API. Its component type, view-mapping call, rebind request, pending-bindings check, variable setter and bind pass all go through helpers with unclear names, and it has no way to force a full rebind or to respond to field changes. The same is true of the sibling item bindings. I want this class to build and behave as a normal `ViewDataBinding` subclass, so that library code and callers can use the usual entry points (`setVariable`, `executeBindings`, `invalidateAll`, `hasPendingBindings`) and get the same binding results as today.

Right now `ItemGroupBindingImpl` takes a `com.BA8.AQA` as its component and maps its three view slots through `ViewDataBinding.G16(root, 3, null)`. It asks for a rebind with `WeQ()`, reports pending work from `h3s()`, accepts variable 4 in `hiq()`, and writes the views in `sET()`. That last step sets the description and title text through `com.Oku.zf3.zf3` and the link through `com.OfR.sET.zf3`. The purpose of these names is unclear, and none of them match the members that the AndroidX `ViewDataBinding` base class declares as abstract or overridable. So the class cannot be treated as a standard binding. There is also no `invalidateAll()` and no `onFieldChange()`, and a concrete subclass of the real base class has to provide both.

My fix is to rename in place rather than add a thin adapter layer on top of the unclear names. I will type the component as `DataBindingComponent` and map views with `mapBindings(component, root, 3, null, null)`. `WeQ` becomes `requestRebind`, `h3s` becomes `hasPendingBindings`, `hiq` becomes `setVariable`, and `sET` becomes `executeBindings`. Text is set through `TextViewBindingAdapter.setText`, which is what the layout's text attributes would normally resolve to. An adapter layer would keep two vocabularies alive and still would not satisfy the abstract members.

The new `invalidateAll()` sets `dirtyFlags` to 2 under the lock and then requests a rebind. That matches what the constructor already does, so a forced invalidate rewrites every view even when no group has been set. `onFieldChange()` returns false because this layout observes no fields. The link setter `com.OfR.sET.zf3` stays as it is, since it is a project-specific binding and not a framework one. The superclass `ItemGroupBinding` probably also needs its constructor to accept `DataBindingComponent`, and I still need to check that. The feedback, app-item and pay-order bindings get the same treatment so that they all agree.

A test should check the following:
- A freshly constructed binding reports `hasPendingBindings()` as true.
- `setVariable(4, group)` returns true and marks the binding dirty.
- Any other id returns false.
- A non-`OfficialGroup` value throws `ClassCastException`, as the comment states.
- After `executeBindings()`, pending work is cleared and the title and description views show the group's text.
- Calling `invalidateAll()` makes the binding pending again.